The follows screen test checks unfollowing a teacher but never unfollows an institution. A regression in the institution unfollow path could go unnoticed. The test should also unfollow the first institution and confirm the server's institution follow list ends up empty.

Right now MineFollowsActivityTest taps the follow-state button on the first teacher row. It waits until teacherRows.data[0].isFollow turns false, checks the button text reads the follow string, and compares the ids under "/user/follow/teachers". Nothing touches the institutions list, so the institution unfollow call is never exercised. That call probably sends a cpid rather than the plain id.

I want to extend the same test instead of writing a separate one. The screen is already open and the teacher case shows the pattern. I'll click itemFollowStateTv on Mine.row(institutions, 0), then wait until the FollowsAdapter data[0].isFollow is false. Finally I'll assert that Mine.ids("/user/follow/institutions") is an empty list. That assumes the fixture starts with a single followed institution, which I should confirm. An empty result pins down that the unfollow request used a key the server accepted. A wrong key would leave the list non-empty.